The Robolectric test classes each keep private copies of the same helpers for opening the next started screen, returning a child's result to its parent, and reading a TextView's text. These copies have drifted apart. One shared, consistent set in the common test base is wanted.

CreateTest has its own private next and back. Its next uses peekNextStartedActivity, which leaves the intent on the started list. CloudTest and AccountTestBase use getNextStartedActivity, which takes it off. AccountTestBase also asserts that something was started. CloudTest and VideoTest each have their own text helper too. I'm moving one version of next, back and text into AppTestBase as protected statics and deleting the copies. For next I'm taking the stricter AccountTestBase behaviour: a not-null check, then assertEquals on the class name. For text I'm taking the form that accepts either an Activity or a View.

For CreateTest the main risk is the switch from peek to get. If any test there relies on the intent staying on the list, for example calling next twice or peeking again afterwards, it would now fail, so I need to check its callers. The CreateTest tests should still pass as they are, and a test that expects no started activity should now fail with "nothing started".